The request and response model classes take a placeholder marker type, DefaultArgsMarker from a package called unnamed, in their defaults-mask constructors. Kotlin callers pass the standard Kotlin marker instead, so these constructors cannot be called or linked from Kotlin. They should accept Kotlin's own marker type.

ControlListRequest has a synthetic-style constructor that takes six strings, an int mask and a trailing marker argument that is never read. Each set bit from 1 through 32 swaps the matching field for "". Its marker is typed as unnamed.DefaultArgsMarker. Calls that Kotlin makes for default arguments pass kotlin.jvm.internal.DefaultConstructorMarker, so that signature will not match. The fix is to retype the parameter to DefaultConstructorMarker and import it from kotlin.jvm.internal. The mask logic and the constructor it delegates to stay as they are.

The same swap is needed in every model that uses the placeholder: DocIdRequest, the loan requests, ContactType, CountryRequest, CrashRequest, CrashResponse, UserCustomerRequest and others. I also need to check that nothing else still imports unnamed.DefaultArgsMarker before that type can go. A test should build ControlListRequest with mask 5 and check that fdate and docid become "" while the other four fields keep the values passed in.